The time-window sampling rule still uses the desugared `j$.time` classes and a set of helper names that the rest of the codebase is dropping. Calls go to helpers that don't say what they do, such as a saturating int cast living on a future utility class. This rule should use standard `java.time` and the same future, task-wrapping and integer helpers as its neighbours. Its behaviour must stay the same, so the code reads consistently and the old shims can go.

Today `TimeWindowSamplingRule` imports `Duration`, `Instant` and `ChronoUnit` from `j$.time`. When a fresh sampling config is needed, it wraps the client call with `Futures.toFuture`. It chains results through `FutureTransforms.transform`. It computes `elapsedDays` with `FutureUtils.saturatedCast`. Neighbouring classes are moving to plain `java.time`/`java.util.stream`, to `ImmutableList`, and to `FutureUtils.transform`, `transformAsync`, `submitAsync` and `getDone`. This class is left mixing old and new names.

I'll switch the imports to `java.time` and route both transforms through `FutureUtils.transform`. That covers the one on the fetch path and the final `TaskFunction` one that both branches share. The task-to-future wrap will go through `MddUtils.wrapTask`. The saturated cast moves to `Ints.saturatedCast`, where an integer helper belongs. I'd rather reuse the helpers other files already call than keep local aliases. Aliases would keep two names for the same operation and block deleting the old classes. The same executor and callbacks stay: `DirectExecutor.INSTANCE`, `CacheUpdater`, `TransformFunction(0)`.

The window arithmetic keeps its form, instant minus `ttlDays` days and `ChronoUnit.DAYS.between` that point and now. I need to check that `java.time` behaves the same as the desugared copy here, which it should. The cast must still clamp to int instead of overflowing. `wrapTask` and `Ints` need to exist with the matching signatures; I still need to check that. A test should pin the comment's case: expiry 10 days ahead with ttl 35 gives 25. It should also check that both branches still pass through the final transform.